In DirPaperAct the field holding the PaperListBuilder is named examHelper. That name no longer says what the object is. It builds and filters paper lists for a topic, and it is the holder of the subject lookup DAO and the database handle. Readers have to look up the type to see what examHelper does, and it is easy to confuse it with the exam-level classes. The field should carry a name that matches its type. The screen's behaviour must stay exactly the same: the directory list, the per-entry set counts, item clicks and database closing.

Today DirPaperAct keeps a public field of type PaperListBuilder but calls it examHelper. In onCreate the field is built from the activity and topicCode, and its subjectLookup is set to a new ExamDao on its context. It then runs a query against the Exam table using ExamManager.selectionClause. For each exam it counts the papers through filterBySubExamCode and adds the count to the paper_unit_sets string. After that it closes the lookup, and if helper is non-null it closes and nulls db. The item click listener also calls filterBySubExamCode on the same field. The name "examHelper" is just a leftover label that misleads: the object is a paper list builder, not an exam helper.

I'm choosing a plain rename to paperListBuilder, matching the type, rather than anything structural. I could have moved the database-closing block into the builder itself, since the activity reaches into helper and db directly. That would change behaviour and ownership, though, and this step is only about naming. The same spirit applies elsewhere: ChooseAppModelAct is renaming previousExamCode to previousCategory because it actually stores ExamManager.examCategory. So this is part of aligning names with what they hold.

Every use inside the activity has to move together. That means the declaration, the click listener, the onCreate construction, the ExamDao wiring, the query, the count and detail text, the subjectLookup.close, and the helper/db cleanup. The field is public, so before renaming I still need to search the project for any outside code that reads DirPaperAct.examHelper. Anything that does will fail to compile until it is updated. Nothing else in the logic changes. The null and empty check on subExamCode before counting stays, and so does the null check on db before closing it.

There is no new behaviour to test. What should be pinned down is that the project compiles after the rename and that the directory screen still works as before. It should list one entry per exam from the query, with the same count text, and tapping an entry should still pass topicCode along to ChoosePaperAct.